On a Smart 1S, effect settings do not survive a round trip. When I turn the chorus on, raise its mix and then tap the preset, the app does not show the chorus as I left it: the values come back under the wrong effects. Reading a preset back from the device should restore each effect's switch and knobs to the same effect the Smart effects screen wrote them from.

The code that turns the device's effect values into an `EQEntity` passes everything through the positional constructor, whose slot groups are reverb, delay, compressor and chorus. The existing comment says drive, gate, op and post-filter values land in the slots that parseEQPresetParams uses for reverb, delay, noise and chorus. So today pre-drive fills reverb, gate fills delay, op fills the third group and post fills chorus. `EffectsSmartActivity` writes the blocks the other way round: gate is the chorus, pre the delay, op the reverb and post the compressor. A chorus enable and mix therefore come back as delay values. Inside the groups the order is off as well. The op group mixes op1 and op2, and the pre group swaps gain and width.

I reorder the arguments to match what the activity writes. Op goes first as op2_output, op2_gain, op1_output, op1_gain. Pre follows as drive, freq, width, gain, then post, then gate as rate, de, eng, th. I rewrite the comment to record that mapping. I keep the constructor as it is, so other callers stay unaffected. The mic and notch lists stay null. Probably the Smart 1S code has to be checked against this order too. A test should drive the chorus switch and mix, read the type 3 preset block from the device and check the chorus bytes there. Then it should tap the preset and assert chorus enable 1, mix 0.23 and delay enable 0.